The comment screen's detail data is published the wrong way round. When the update runs on the main thread it is queued instead of delivered, and when it runs on another thread it uses the main-thread-only call, which can crash. Comment and reply results can also reach observers late, or be merged, so what the observer reads may not match the flag it received. Results should reach observers right away on the main thread, and safely from any other thread.

In CommentViewModel2 the branch on o.a() is inverted. The name is unclear, but it probably tests for the main thread, like ThreadUtils.isMainThread in ProgressViewModel, which has the same inversion. When the check is true, mDetailLiveData gets postValue. Otherwise it gets setValue, which LiveData rejects off the main thread. The fix is to swap the two branches so the main thread uses setValue and other threads use postValue, and to apply the same swap in ProgressViewModel.setProgress. I keep the branch rather than always posting, because on the main thread an immediate, synchronous update is what callers expect.

The comment and double-deck callbacks first store postCommentResponse or doubleDeckCommentResponse, including commentId, and then raise commentSuccess or doubleDeckSuccess with postValue. Posting delays delivery and merges values that arrive close together. A second result can overwrite the stored response, and only one notification may get through, so an observer can read a response that does not belong to the flag it saw. With setValue, each result is delivered synchronously right after it is stored. That only works if these callbacks run on the main thread, which I still need to confirm for the network layer. Tests should check that a main-thread call reaches observers at once, that a background call does not throw, and that two results in a row each produce a notification carrying the matching response and commentId.